Banner waterfall line items cannot get their network adapter. ConfigAdapterCreator takes an AdapterRegistry and treats it as the ActionDispatcher to resolve an adapter from a line item's adapter config and eCPM. But ActionDispatcher is not built for that type or that call. Banner line items should get their adapter from the dispatcher through the normal dependency wiring, with the price passed along.

Today the creator stores its injected dependency as an AdapterRegistry. In createLineitem it casts that to ActionDispatcher and calls resolveAction with the config's AdNetworkAdapterConfig2 and its UsDollar eCPM, expecting a BaseListener back. ActionDispatcher, however, implements ActionResolver, and its resolveAction takes an AdapterConfig and a GameBoardState and returns a FlowSource. So the cast and the call do not line up with what the dispatcher actually is. Several of its handler provider types also point at classes that do not fit the banner path. The real need is for the dispatcher to be the banner resolver and for the creator to ask for it under that contract.

I am moving ActionDispatcher to implement ActionHandler, with resolveAction taking the adapter config and price and returning a nullable BaseListener. I will retype the creator's field and constructor parameter to ActionHandler. ConfigAdapterCreator__Factory must then resolve ActionHandler from the ServiceLocator instead of AdapterRegistry, keeping the constructor order.

I keep the cast to ActionDispatcher rather than widening the interface, so the call only works if ActionDispatcher is what gets bound under ActionHandler. I believe ModelClassRegistry does this and will note it in a comment, but the binding still needs a look. Any other implementation bound there would fail at the cast.

resolveAction returns null for an unknown network code or an unhandled position, so what createLineitem does with a null adapter also needs checking. A test should build the creator through the factory with ActionDispatcher bound under ActionHandler. It should check that the config's adapter config and eCPM reach the dispatcher, and that an unknown network id yields no adapter.